PrefsHelper has a second, duplicate set of accessors with a "2" suffix (putString2, getString2, putInt2, putBoolean2, clear2 and their getters). Each one only forwards to the matching plain method. Callers across the app use both forms, which is confusing and doubles the surface to maintain. I want one set of accessors, with behaviour left exactly as it is.

Every "2" method in PrefsHelper is a one-line delegate. putString2 returns putString, getString2 returns getString, and clear2 calls clear. The same holds for the int and boolean pairs. There is no extra logic to keep, so the cleanest fix is to delete the wrappers and point callers at the plain methods. Keeping them as deprecated aliases would only drag the duplication along. In ChatData, the cursor save and load methods and clearPullCursor switch to putString, getString and clear on the CHAT_PREF store. Because the calls are identical, keys and defaults stay the same. That includes REFRESH_CURSOR, LOAD_MORE_CURSOR and the null default. clearPullCursor still wipes the whole store, not just one cursor.

Removing the wrappers breaks every remaining caller at compile time. So HolidayHelper, UserPrefs, SessionManager, UserPreferences and UpdateChecker all need the same rename, and probably some other files too. A full build is the real check that nothing still uses a "2" name. A useful test would round-trip a value through saveCursorForRefresh and getCursorForRefresh, and check that both cursors come back null after clearPullCursor.